The progress collector's emit method copies its parameter into a redundant local, progressState2, and then uses only that copy. This makes a short, behaviour-sensitive method harder to read. The same emit handlers in the sibling scan collectors are being tidied the same way. The method should work directly on its parameter, and behaviour must stay exactly the same.

Right now emit assigns progressState to progressState2 and then runs every instanceof check and cast on the copy. A Progress state sends an Event.ProgressUpdate carrying getProgress() through viewModel.sendEvent. If sendEvent returns COROUTINE_SUSPENDED, emit returns that marker so it suspends. Otherwise it returns Unit.INSTANCE. Start returns Unit. Any state that is not Finish returns Unit. The alias does nothing, so I'll drop it and test the parameter directly. I'm not reworking the branches into an if/else chain the way two of the sibling collectors do. The order stays as it is, and the Finish path stays untouched.

The edge case to keep is the suspension marker: it must still go back unchanged rather than being turned into Unit. Tests should check three things. Progress sends exactly one ProgressUpdate with the reported value. A suspending sendEvent makes emit return COROUTINE_SUSPENDED. Start, and any state that is not Finish, return Unit without sending anything.